The settings type list inside Settings keeps a map whose field name says it is keyed by setting name, but it is actually keyed by each entry's value and maps to that entry's position. Anyone reading getPositionFromKeyValue can be misled into looking up by title. The field name should say what the map really holds. Behaviour should stay exactly the same.

In SettingTypeList, each added SettingsType goes into settingtTypes. Its value is put into settingNameToPlaceMap with the index just appended, so the key is the value, not the title, and the existing comment already has to warn about this. getPositionFromKeyValue reads the same map and calls intValue on the result, so an unknown key throws NullPointerException, as its doc comment says. Renaming the field to valueToPositionMap makes the key and what it maps to plain from the name alone. I keep the behaviour as it is, and that includes the NullPointerException for unknown values. The other odd spelling, settingtTypes, is a separate cleanup I leave alone here.

The field is private, so only the put in the add method and the lookup in getPositionFromKeyValue need to change. The Hashtable type, the keys and the indices stay as they are. A test should add a few entries with titles that differ from their values. It should check that getPositionFromKeyValue returns each entry's index when looked up by value. It should also check that an unknown value still throws NullPointerException.